The request wrapper's getParameterNames returns a name twice when that parameter exists both in the original request and in the wrapper's own parameter map. Callers iterating the names then see duplicates. Each parameter name should appear exactly once.

Right now getParameterNames builds an enumeration that first walks super.getParameterNames() and then walks every key of paramMap. That much is probably how the anonymous Enumeration works, given the two iterators it holds. Any key that paramMap shares with the wrapped request gets emitted twice, because nothing filters the second source against the first. Code that loops over the names and reads each one ends up processing those parameters twice.

The smallest fix keeps the enumeration's structure as it is and narrows its second source. I copy paramMap's keys into a new HashSet, remove everything found in super.getParameterMap().keySet(), and iterate the remainder. Copying matters, because removing from paramMap.keySet() directly would delete entries from the wrapper's map. I still need to check how getParameterMap and getParameter merge the two sources, so that names stay consistent with values. A test should set a parameter both on the underlying request and in paramMap and assert that it is enumerated once. A paramMap-only key should still appear, and an empty paramMap should yield just the original names.